The click listener still calls the fragment and dialog library through short, opaque method names: `S()`, `m()` and `b0(...)`. The other screens are moving to the standard AndroidX Fragment and DialogFragment API, and the fragments and dialogs this listener reaches now extend the standard `Fragment` and `DialogFragment` classes. The listener needs to use the same API so it keeps compiling and behaves the same.

In ButtonClickListener, the chord library root note case gets its fragment manager through `fragment.S()`. The match search case passes `fragment.m()` to `NoteNameSettings.showNoteNames`. The VIP-only scale case opens `BecomeVipDialog` with `b0(manager, "DialogBecomeVip")`. In the files moving alongside this one, `S()` becomes `requireActivity()`, `m()` becomes `getContext()`, and `b0` becomes `show`. ChordLibraryFragment now extends `androidx.fragment.app.Fragment` and RootKeyDialog extends `DialogFragment`, so these old names probably no longer resolve.

I'll switch each call to its standard counterpart and leave the logic around them alone. That is the same mapping ScalePracticeClickListener uses for its own `RootKeyDialog.showDialog` call. Keeping `requireActivity()` rather than `getActivity()` fits the non-null `FragmentActivity` the old accessor returned. A detached fragment then fails the same way it did before.

`getContext()` may return null. I still need to check that `showNoteNames` handles that, or that the click can only happen while the fragment is attached. I also still need to confirm that `BecomeVipDialog` extends `DialogFragment` so `show` exists.

A test should check that tapping the root card opens RootKeyDialog and that a VIP-only scale opens the dialog tagged "DialogBecomeVip".